The battery page misbehaves in several small ways.

- **Temperature unit:** if I tap the temperature to switch to Fahrenheit, the next battery update flips it back to Celsius.
- **Battery bar:** it only ever counts upward. When the level drops, for example from 60 to 40, the bar stays where it was.
- **Wireless "(Trickle Charge)" label:** it appears on the normal charging estimate and is missing from the near-full estimate, which is the opposite of the other charge types.
- **Battery receiver:** it stays registered after the page's view is gone, and a new view registers it again.

The wanted outcome is a page that shows the chosen unit, the true level and the right label, and stops listening once its view is gone.

The battery broadcast handler rebuilds the whole page on each update. For temperature, it always writes the Celsius string. The click listener toggles the `isCelsius` field and shows Fahrenheit, and that field survives across broadcasts. The handler itself never reads it, though, so the user's choice is lost on the next update. The fix is to pick the text from `isCelsius` at the point where the broadcast writes it. The now-false comment about the reset has to go with it.

The charge bar is driven by `chargeProgress`, a field that is never reset. The worker `Runnable` loops while `chargeProgress <= newValue`, posting UI updates as it counts up. When the new level is lower than the current count, the loop condition is false from the start, so nothing runs and the bar stays at the old value. The code already relies on the counter keeping its value, and counting up from where the last animation stopped is intended. So I don't want to reset it to 0 on every broadcast, which would replay the animation from empty each time. The narrow fix is to bring `chargeProgress` down to `Math.min(chargeProgress, newValue)` just before starting the thread. A higher level keeps counting up from where it was. An equal level behaves as before. A lower level drops the counter to that level, so the loop runs and the bar moves down to it. One edge case needs thought: a thread from an earlier broadcast may still be counting when the field is lowered. It would probably keep going up to its own target. That overlap is worth a look, but it is not what the failing case is about. The field's Javadoc and the comment inside the `Runnable` both need rewording to match.

The wireless branch has its labels swapped. The normal "time to full" line carries "(Trickle Charge)", while the line inside the `value == 100` trickle path lacks it. In the AC case the suffix belongs on the trickle estimate, so I move the suffix there. No other wireless text changes.

The receiver is registered in `a(...)`, which builds the view. Nothing in this class unregisters it, so it outlives the view and can update views that are gone. I'll add `onDestroyView` that calls `super` and then unregisters `batteryReceiver` through `d()`. I still need to confirm that the registration in `a(...)` uses the same context `d()` returns. Otherwise the unregister call fails. Tying the pair to the view lifecycle matches the fact that each new view registers again. Unregistering in `onDestroy` instead would leave duplicate registrations whenever the view is rebuilt.

Tests should pin each behaviour down.

- **Temperature unit:** after a click to Fahrenheit, feeding the same intent to the receiver again must keep "°F".
- **Wireless label:** the regular wireless estimate must have no trickle suffix, and the charging wireless estimate at level 100 must carry it.
- **Battery bar:** it must reach 60 and then fall to 40, allowing a tolerance of one, while idling the main looper.
- **Receiver:** after switching the pager to another page, no receiver may remain for the battery intent.